Several button click handlers in this activity, and in many other activities across the app, build an Intent and set a target activity class name, but the Intent is never started or used. Whoever reads these handlers is led to think a button navigates to another screen when it does not. The dead objects also add clutter and keep otherwise-unused class names referenced by string. The wanted outcome is that each handler does only what it actually does today (database writes, toasts, animations, timestamps), with no unused navigation objects left behind and no change in visible behaviour.

In VredxiacgtvooxpafpbmljrActivity, three click handlers each create a fresh Intent, call setClassName with getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video.xnsfdfewvvkhjmqq, and then drop it. Nothing calls startActivity on udcridvsxahsynqwtnjyzoybIntent2, wcxvxcxaqeshdqugrIntent2 or qbnavpildtmwdmaockhIntent2. One sits after a DELETE on a try/finally that closes the database and helper, one after an UPDATE, and one between a Toast posted via runOnUiThread and a translation animation on qbnavpildtmwdmaockhBtn. Constructing an Intent and setting a class name has no side effects, so these objects are pure dead code.

I could instead wire them up with startActivity, since the class names suggest an intended destination, but that would change behaviour: buttons that currently stay on this screen would start navigating, and I have no evidence that is wanted. Deleting the two statements per site is the faithful choice. The surrounding work stays put: the SQL statements and their finally blocks, the Toast, the animation with its 37/116/768 values, and the timeText and now locals in the first handler, which I leave alone here to keep the scope tight. I need to make sure the Intent import is still used elsewhere in the file before removing it; if not, the import should go too, which I still need to check.

The same pattern appears in many other activities (NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2 and others), so I clean them all in one pass for consistency, including the variant that builds the class name by string concatenation and the one with a comment above it. The target activities may still be reached from elsewhere or from the manifest, so I do not remove them. A test should click each affected button and assert that no new activity is started while the database rows, toast and view translation still match expectations.